In the holdings list, ticking a row's check box picks up the wrong stock code. It always uses the code of the first row in the list, not the row that was ticked. Marking several rows for deletion records the wrong stocks. Ticking must record the code of the row the user actually touched.

The click handler in ChicangSetTable toggles the clicked CheckedTextView. It then reads the stock code by calling findViewById(R.id.view_touchinterceptor_stockcode) on the table itself. That call searches the whole hierarchy and returns the first matching view, so every row resolves to the top row's code TextView. The mark logic then records or removes the same code no matter which tick was pressed.

The tick sits inside the row layout, so its parent is the row. I can search from (View) v.getParent() and stay within that row. This is simpler than tracking row positions or tags, and it needs no change to the adapter. It assumes the tick is a direct child of the row that also holds the code view. That is worth a check against the row layout, since a deeper nesting would make the parent lookup return null. A test should tick a row other than the first and check that its own code ends up marked and unmarked.